Several question screens (the test fragment, question detail, paper review and wrong-answer detail screens, the video training wrong-answer screen, and others) each carry their own copy of the same logic for explanation and answer images. When a Glide image arrives before its ImageView has been laid out, the logic waits for a non-zero width and then re-runs the sizing. These copies are long, identical anonymous listeners, and they are easy to get subtly wrong when edited in one place. The wait-for-width behaviour should live in one shared spot, and every screen should keep behaving exactly as it does today.

Right now, inside each Glide `onResourceReady` callback for `jxImage` and `dbImage`, the code checks whether `getWidth()` is 0. If it is, the code attaches a `View.OnLayoutChangeListener`. The first time the view is laid out with `right - left > 0`, that listener removes itself and calls `onResourceReady` again with the same arguments. The callback then returns false, and it never reaches its own layout-params sizing code. This happens twice in this fragment and the same way in the other screens. The argument order of the re-invocation differs between files: here it is `isFirstResource, isFromMemoryCache`, and elsewhere it is `isFromMemoryCache, isFirstResource`. So the lambda each caller passes has to repeat its own file's current order exactly, so nothing changes.

I'll put this in a static helper in the existing utils package, `ImageUtil.waitForWidth(view, Runnable)`. It returns true when it has deferred (width 0, listener registered) and false when the caller can go on right away. Each call site then shrinks to a single `if` that keeps the existing `return false`. A base-class method wouldn't work, because the callers span fragments and an activity. A custom Glide target would be a larger change to how the images load. A `Runnable` keeps the re-invocation in the caller, where the Glide parameters are in scope.

The helper has to keep the self-removing listener and the strictly-positive width check. Otherwise a zero-width layout pass would fire the callback too early, or a listener would be left behind. A test should cover three cases: a view that already has width runs nothing and returns false; a zero-width view returns true and runs the callback exactly once, after a layout with positive width; and a later layout change does not run it again. Each screen needs the new import. The remaining files still need a look to confirm they follow the same pattern.